Many Robolectric tests, this alarm-sound reminder test among them, get a logged-in service through a helper in the UI package `com.sn.vhome.ui`. Logging in and binding the service is test-harness work. It should live with the host-login fixture so tests stop depending on a UI-package class for setup.

This test's setup calls `AccountPages.bindLoggedIn(on)` with the `HostLogin` fixture. It then marks the app as foreground, starts a `GatewayHost`, and waits on `HostLogin.await` until the gateway is online. The only reason it imports `com.sn.vhome.ui.AccountPages` is that one call. Other tests already use `HostLogin` for awaiting, for jids and for the host, so it is the natural place for log-in-and-bind. I am splitting the step into `on.login()`, whose result goes to a static `HostLogin.bind(...)`. That keeps the login itself separate from binding the service, which a test might later want to do on its own.

`HostLogin.bind` has to return the `NexucService`, because tests such as ExitAppTest, ReconnectTest and AboutTest use the return value. Every caller of `bindLoggedIn` gets switched over and its `AccountPages` import dropped. Whether `AccountPages` itself can then go, or still has other users, needs a look. The behaviour should be unchanged: this test should still see the gateway come online and the alarm sound play as before.